The download task class is full of bare literals: task type codes such as "10", "101", "102", "20", "5" and "90", status numbers -1, -2 and -3, the 60000 ms saved task time, and platform names written as Chinese strings. Readers have to work out what each value means, and the same code is repeated in many places, so a typo in one copy would break a branch without any warning. I want these values to refer to shared, named definitions so the meaning is clear where they are used. Behaviour must not change at all.

The class branches on raw strings throughout. After an install, it picks the follow-up step by comparing `sideTask.getTaskTypeId()` with "10", "102" or "101". It retypes tasks to "5" or "90" and scans subtasks for "20". Download progress is reported by setting `setTaskStatus` to -1 (failed, back to ready), -2 (downloading) or -3 (over). These calls are spread across the Domob, DianLe, CPC, YouMi and bound-service paths. `onSaveInstanceState` writes `60 * 1000` as the time allowance. The platform checks compare against "晒铂", and the DianLe record uses "点乐". Nothing is wrong at runtime, but each literal only makes sense next to its comment, and a mistyped copy would compile fine and quietly skip a branch.

The fix is to make every use point at one named definition. Task type codes and status values belong on the task API base, so every task implementation uses the same names: `TYPE_DOWNLOAD`, `TYPE_EXP`, `TYPE_PRAISE`, `TYPE_SIGNIN`, `TYPE_REDOWNLOAD_PRAISE`, `TYPE_REDOWNLOAD_SIGNIN`, `STATUS_DOWNLOAD_READY`, `STATUS_DOWNLOADING`, `STATUS_DOWNLOAD_OVER` and `DEFAULT_TAKSTIME`. Platform names belong on `MainTask` as `PLATFORM_CPC` and `PLATFORM_DIANLE`. Only this file changes, so I still need to confirm these names already exist where I expect and hold exactly the old values. The key one is `PLATFORM_CPC`: it must equal "晒铂" character for character, or the wall-task reporting branch stops matching. `PLATFORM_DIANLE` must equal "点乐", because it is stored as a record key, and a different value would split old and new records.

I could instead add private constants in this class, but they would copy definitions other task classes probably need, and the point is one source of truth. A Java enum for statuses would be cleaner. However, `setTaskStatus` and `getTaskStatus` take and return ints, and `TaskRecordManager` and the push factories use the same ints, so that change would reach well beyond this file. Plain int and String constants keep every signature as it is.

The YouMi check compares `tuis.getTaskStatus(sideTask)` with the constant. That only works while the push factory keeps using -3 for "over", which it does today. The CPC path still tests `flag == -3` on a callback value. I leave it alone because that flag belongs to the external protocol, not to our status field. I also leave the analytics event labels "晒铂" and "多盟", the `spf_task_progress` preference key and its value 1. Those are analytics or storage values, and renaming them is a different question. The `sign.setTaskTypeId(...)` call still sets the value the loop already matched on, so it remains a no-op. That stays as it is. The constant name `DEFAULT_TAKSTIME` has a misspelling that I keep, since it is the existing name. The saved-state comment should name the constant and keep the 60000 ms figure, so the value stays visible.

The `"10".equals(...)` form is null-safe. I keep that form with `TYPE_DOWNLOAD.equals(...)`. The `getTaskTypeId().equals(...)` form stays receiver-first, so its null behaviour is unchanged too. Nothing in the control flow moves. Only the literals are replaced.

A test should fix the constant values: type codes "10", "5", "90", "20", "101" and "102"; statuses -1, -2 and -3; 60000 for the saved task time; "晒铂" and "点乐" for the two platforms. Behaviour tests should check that a type "10" task still runs a copy retyped to "5" and leaves the original unchanged. A "102" task should become "90". A "101" task should pick the first unfinished "20" subtask. Finished, progress and failure callbacks should carry statuses -3, -2 and -1. `onSaveInstanceState` should store 60000 under "taskTime".